The quantity-edit path for cargo plans uses parameter names that do not match the values passed through it. In the presenter, the interface, the listener and the view callback they appear as selectList, type, position, updateId and err, or as code, money, date, or as requestCode and data. In fact they carry a plan list, an saId, a child position, an sasId and a quantity string, and the callback returns a group position, a child position and the quantity. Readers misread what flows where. The names and javadoc should describe the real meaning, with no change in behaviour.

Right now TheCargoPlanPresenterImpl.loadModifyNumData takes (context, selectList, type, position, updateId, err) and passes all of them in order to model.getModifyNumData. onModifyNumSuccess(int type, int position, String updateId) passes its arguments straight to view.setModifyNumData. The presenter interface declares the same method with different names again (data, code, money, date, err). OnTheCargoPlanFinishedListener calls the callback parameters position, num and sku, and TheCargoPlanView calls them requestCode, position and data. None of these names matches what the values are. The third argument is the saId of a plan group. The int is a child position inside that group. Then come the sasId and the quantities string. The callback reports the group position found for saId, the child position, and the qtys that were sent.

Since this is naming only, I rename rather than restructure. The arguments become list, saId, childPosition, sasId and qtys. The callback takes groupPosition, childPosition and qtys. I use these same names in the presenter interface (which keeps data for the list), the listener and the view, and I update the javadoc and inline comments to match. I also align onSuccess to beans and onExportSuccess to url, so they agree with the listener. Argument order stays the same everywhere, and so do the null checks on view, so runtime behaviour does not change.

The model implementation of getModifyNumData probably still uses the old names and should get the same renaming; I need to look at it. Callers in the activity that implement setModifyNumData may also name their parameters differently. Because only names change, compiling and a quick run of a quantity edit are enough to confirm nothing broke.